In the coupon list, once an expired coupon has been shown, rows reused for valid coupons keep showing the out-of-date marker and the greyed price. They can also show a stale remaining-time text. Each row should reflect only its own coupon's state, so users are not misled about which coupons they can use.

The view holder in CouponAdapter calls setOutOfDate() when userCoupon.status is 2, which shows iv_out_of_date and greys tv_price. Nothing undoes that for other statuses. Because RecyclerView recycles holders, a holder that once bound an expired coupon carries that look onto valid coupons. tv_remain_time is only written inside the surplus_time let block. When surplus_time is null, the previous row's text stays.

I capture the initial iv_out_of_date visibility and tv_price textColors when the holder is created, taken straight from the inflated layout. In the non-expired branch I restore them, so I don't hardcode a visibility or a color that could drift from the XML. I also clear tv_remain_time before the surplus_time block. A test should bind an expired coupon, then rebind the same holder with a valid coupon that has no surplus_time. It should check that the marker is back to its default, the price color is the default, and the remaining-time text is empty.